After the user's info saves successfully, the screen should show "保存成功", return RESULT_OK and close. Today the success path calls the activity's submit method again instead of finishing. The callback also needs to follow the activity's renamed dialog and methods.

The callback is a separate class that holds a reference to the activity. In onStart it shows the activity's loadingDialog if that dialog exists and is not already showing. In onResult it dismisses the same dialog, reads "result" from the Bundle, and on success shows the "保存成功" toast and sets RESULT_OK. It then calls activity.submitInfo(). Calling submit again once the save is done is the wrong follow-up and may start another request. The activity now exposes its dialog as progressDialog and its exit step as closeActivity, and InfoSubmitClickListener is also moving to closeActivity.

I'll point the callback at progressDialog and call closeActivity after setResult. I'll keep the isActivityDestroyed guard and the null and isShowing checks, so a destroyed activity or a missing dialog still does nothing. I still need to check that closeActivity on the activity finishes without posting again, and whether other callers of loadingDialog or submitInfo remain. A test should check that a successful response sets RESULT_OK, closes the activity exactly once and sends no second request.